Tests that drive the app through AppDriver share one JVM. Glide keeps process-wide singletons, so after the first test the image disk cache stays pointed at that test's folder. Each test should start with fresh Glide state, as if the app were freshly launched.

Right now the AppDriver constructor only starts a StubServer over the loaded Store and sets the dalteria.api system property to a local URL with its port. Nothing resets Glide between tests. In a real run every test would be a new app process, but here Glide's static singleton, and probably the DiskLruCacheWrapper's static instance, survive across tests. Later tests therefore reuse the cache directory from the previous test, which may already be deleted or hold stale images.

Glide has no public reset I can count on across versions, so I'll use reflection. For both Glide and DiskLruCacheWrapper, I clear every static field whose type is the class itself, and I do this before the server starts. Matching on the field type rather than a field name keeps it working if the name changes, and it leaves other statics alone. A test should run two AppDriver instances with different data folders and check that the second writes its image cache under its own folder.